The Bong X bind screen no longer builds against the updated shared activity base and toast facility that the other bind and settings screens now use. It should be brought in line so the app compiles. The no-Bluetooth path should still show its message and close.

Right now BongXBindActivity declares onCreate and onStart as protected. When there is no BluetoothAdapter, it shows "蓝牙开启未成功!" through the static ToastHelper, then calls finish() and returns. The sibling screens (BongXXBindActivity, BongBindActivity, BleSupportActivityGroup, NoDisturbActivity and others) are moving to public lifecycle overrides and to dataStore.show for toasts. So the shared base probably now exposes these lifecycle methods as public. Java does not let an override narrow visibility, which means leaving them protected here would stop the build. The old static ToastHelper path probably has to go for the same reason.

I will make onCreate and onStart public and route the toast through dataStore.show, the same as the other screens. The null-adapter branch keeps its message text, the finish() call and the early return, so onDestroy's null check on the adapter still covers that path. dataStore is assumed to come from the base class; that still needs checking. A test should pin down the no-adapter case: the same message is shown and the activity finishes without reaching the setup that follows.